The movie shop item binding still points at the old shop view model, where the movie entry is typed as ShopViewModel.Item.MovieItem and clicks go through onItemClick. Movie items now belong to the movie list screen's own view model, MovieListViewModel, in the shop movie package. So this binding and its base class no longer match the type the movie list supplies as the item variable. The binding should accept the movie list's item type for that variable and route a tap to that item's click handling. Visibility and display behaviour should stay as they are.

Right now ShopMovieItemBinding4 types its movieItem as ShopViewModel.Item.MovieItem. That holds for setVariable under variable id 53, for setMovieItem, for the local copy in onClick and for the snapshot read in executeBindings. The field itself is declared in the abstract parent ShopItemBinding6. On a tap, onClick copies the field once so the null check and both calls see the same item, then calls onItemClick(getMovie()). The movie item has moved to MovieListViewModel.MovieItem, and its click entry point there is dispatchClick. The binding needs to follow both changes, or it stops compiling against the new model.

I could keep a shim in ShopViewModel that aliases the old nested type. I'd rather not. The binding should speak the movie list's type directly, so I'll swap the import and every type reference in this file. The protected field in ShopItemBinding6 has to change in step, because the subclass assigns to it. The sibling ShopItemBinding also moves its shopItem type, from ShopContent.ShopItem.ImageItem to ShopViewModel.ShopItem.ImageItem. That tells me the shop models are being reorganised as a whole, so I'll make the changes together. The variable id 53 and the dirty-flag handling stay exactly as they are. I still need to check that the layout declaring this variable, and anything else that calls setMovieItem, now passes MovieListViewModel.MovieItem.

The null guard in onClick stays in place, so a click that arrives before binding, or after the item is cleared, does nothing. A test should bind a MovieListViewModel.MovieItem through setVariable(53, ...) and check that it returns true. It should then check that a click calls dispatchClick exactly once with that item's movie, and that a click with no item bound does nothing.